The pull-to-refresh header and its wrapper layout have fallen out of step with the swipe-refresh library and with our shared text composables. The library now exposes its state under different names, and TextWithFontFamily and TextWithSpacing now take plain named arguments. The header needs to build against both again. It should keep showing the same thing at each stage: pull text, release text, spinner, and success or fail result. The fail message should also take its styling from the shared theme properly, because its theme value currently goes to the wrong attribute.

At the moment SwipeRefreshHeader reads state.dragOffset and state.indicatorState and matches on CompleteListener values: Dragging, Refreshing and ReleaseToRefresh. It draws nothing while the offset is not above zero. While the indicator is Refreshing and our RefreshState is not NotRefreshed, it shows ShowRefreshSuccess or ShowRefreshFail. Otherwise it shows the pull text, the spinner or the release text. The text helpers are called with a config lambda that assigns text, fontSize and modifier.

The library's state type now names these currentOffset and currentState, and the enum is RefreshIndicatorState. In that enum the pull phase is PullDownToRefresh, not Dragging. ClassicRefreshHeader is moving to the same names, so I'll keep both headers consistent. The text helpers take named parameters now, so every config block becomes direct arguments.

ShowRefreshFail currently passes SharedState.current.unit3 as fontSize. Other call sites pass these unit values as a color; the transfer shelf, for example, uses unit2 as color. So I'll pass unit3 as color, keeping the modifier with its start padding of 8 dp. That changes how the fail text looks, which is what we want, but it's worth checking on screen.

The wrapper in this file is also named SwipeRefreshLayout, and it calls the library's layout unqualified with refreshing = .... The library parameter is now isRefreshing. An unqualified call could resolve to the wrong overload, or even to the wrapper itself, so I'll qualify it as ui.swiperefresh.SwipeRefreshLayout and pass isRefreshing. The onRefresh lambda still calls the caller's onRefresh and then sets refreshing to true. That keeps the header in Refreshing until refreshComplete resets it, as the comment there says.

Edge cases to keep: the priority rule stays unchanged, so a result overrides the spinner only while currentState is Refreshing and refreshState is not NotRefreshed. Every other enum value still falls into the empty else branch. Nothing is drawn at rest; the check stays strictly greater than zero. Other users of CompleteListener, the removed text config API and the old view-model names probably need the same migration, since several other files are moving too; I'll search the project for leftovers.

A test should check these cases:
- The header is empty at zero offset.
- PullDownToRefresh shows the pull string and ReleaseToRefresh shows the release string.
- Refreshing with NotRefreshed shows the loading indicator.
- Refreshing with Success or Fail shows the matching result row.
- The wrapper keeps the library in the refreshing state after onRefresh fires.